The inflate helpers in our view binding classes pass an opaque, unclearly named component reference (r0.k.f.b) to the data-binding inflater. Some also call a cryptic ViewDataBinding.z. These helpers should use the standard data-binding API so they read clearly, compile against the library, and stay maintainable.

ViewMlsCoverageBinding.inflate already calls ViewDataBinding.inflateInternal with the view_mls_coverage layout, parent and attachToParent. Its last argument, the binding component, is r0.k.f.b. That name is unclear, and it ties the class to something outside the androidx data-binding API. Several sibling bindings have the same argument. Some of them also use ViewDataBinding.z instead of inflateInternal, which is probably the same inflate entry point under an unclear name. The default binding component is what the library exposes through DataBindingUtil.getDefaultComponent(), so I will pass that here.

I could point each class at a shared static field. But the library call is the conventional form, and it keeps every inflate helper self-contained. This file only needs the DataBindingUtil import and the argument swap. The other bindings get the same swap, and where they call z they switch to inflateInternal. After that, I should search the project for any remaining r0.k.f.b or ViewDataBinding.z references. A test should check that inflate returns a non-null ViewMlsCoverageBinding with the expected layout, and that attachToParent is honoured.